Background coroutine launches across the app pass an opaque dispatcher reference, ke.d0_2.b. So no reader can tell which thread pool file and list work runs on. The FileUtils2 helper is also imported from different packages in different files. Dispatcher choice should be explicit and readable, and there should be one import path for the helper.

In TaskListRunnable, once both zoom animations have started, the typewriter coroutine is launched through ScopeUtils.launchDefault on a new scope built from ke.d0_2.b. The same field is passed to FileUtils2.launchCoroutineWithStart, launchTask and ra.b_2.t in the list observers and menu click listeners. It is unclear what that field holds. The work it carries is file I/O: loading storage, opening downloads, sharing documents. So I am replacing it with kotlinx.coroutines.Dispatchers.getIO() at every call site. That states the intent directly. I am not adding a local alias, because another indirection would hide the thread pool again. The launch arguments otherwise stay as they are: the 0 start value and the trailing 2 or 3 mask.

FileUtils2 is imported from app.handlers here and from utils elsewhere. I am pointing both at app.util3.FileUtils2 so that startZoomAnimation, launchCoroutineWithStart, getMimeTypeFromName and launchTask all resolve to one class. I still need to check that this class really exposes all of those methods. One thing to watch: the typewriter coroutine probably touches views, so I need to check whether it switches back to the main thread before updating the text. A test should confirm that each job runs on an IO worker thread and that UI updates still land on the main thread.